Several activities, including the video-call screen, gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 26. Readers have to remember which release each number means, and the checks are easy to misread. The version gates should name the Android release they target. Behaviour must not change on any device.

In `CallVideoActivity`, `foldToFloatWindow` starts the float service below API 26. At 26 and above it starts the service only if `checkOverlayPermission` passes. `checkOverlayPermission` returns true below 19. Below 23 it goes through a reflective lookup of `APP_OPS_SERVICE`. At 26 and above it queries the `AppOpsManager` from `getSystemService("appops")`. Nothing is wrong in the logic. The cost is readability: a reader has to map 19, 23 and 26 to KitKat, Marshmallow and Oreo in their head. I'll swap each literal for the matching `Build.VERSION_CODES` constant, with `KITKAT` for 19, `M` for 23 and `O` for 26. I'll do the same in the other activities that use 21 (`LOLLIPOP`) and 23 (`M`).

I'm choosing the framework constants over a local helper or my own named constants because they are standard and the compiler inlines them, so the bytecode comparisons stay identical. Every `<` and `>=` has to stay as it is, because this change should only affect naming. One existing oddity stays untouched. The branch structure in `checkOverlayPermission` leaves API 23–25 to whatever follows the `>= O` branch, which I should look at but not change here. A behavioural test adds little. What matters is that the boundary behaviour at API 18/19, 22/23 and 25/26 comes out the same.